On the fake search screen, removing a single search-history tag with its close icon, or clearing the whole history, updates the saved history but leaves the tags on screen. The visible history should refresh at once, so users don't see or tap entries that are already gone.

In FakeSearchActivity, the close icon (ivClose) on each history tag calls searchViewModel.historyList().removeAt(position) and then saveHistory(). The clear-all handler calls historyList().clear() and then saveHistory(). Neither path tells tagAdapter that its data changed. The tag flow layout therefore keeps drawing stale views. A stale tag is also risky to tap: its text click reads historyList()[position], which can now point at a different entry or fall past the end of the list.

The smallest fix is to call tagAdapter?.notifyDataChanged() right after each saveHistory(). I use the safe call because tagAdapter is nullable. Rebuilding the adapter or observing the list through the view model would also work, but it would mean restructuring for no gain. Tests should check three things: after removing a middle tag, the remaining tags render in order; after clear-all, no tags remain; removing the last item leaves an empty layout without a crash.